In ProductDetailActivity, many injected fields have names that don't match their types. The ErrorContext is called cartSession, the DeviceIdProvider is cartSource, ProductDetailActions is shareDialog, Dispatcher is taskRunner, EnjoyLinkRouter is intentFactory, UserSession is accountManager, and DeviceInfo is screenHelper. The generated-style injectors and BuyProductFragment have the same problem. Readers have to look up each declaration to learn what a call like shareDialog.openGallery actually touches. Each field should be named for what it holds, and behaviour should stay exactly the same.

ProductDetailActivity gets most of its collaborators through @Inject fields, and several of those fields are named for something other than their type. The ErrorHandler.ErrorContext field is called cartSession. The DeviceIdProvider is cartSource. ProductDetailActions is shareDialog, even though it also opens the gallery in onItemClick. Dispatcher is taskRunner, EnjoyLinkRouter is intentFactory, UserSession is accountManager, and DeviceInfo is screenHelper. None of this changes behaviour, but it misleads. Reading toggleLike, you would think accountManager and intentFactory are distinct services of those kinds, when they are really the user session and the link router. In addToCart, passing cartSession into AddToCartSubscriber looks like cart state when it is an error context.

The fix is a plain rename of each field to the lower-camel form of its type: errorContext, deviceIdProvider, productDetailActions, dispatcher, enjoyLinkRouter, userSession and deviceInfo. Every use then has to follow. That covers the share call and openGallery, the login redirects in toggleLike and onBuy, the FavDealTask execution, the collapseRange computation, the device-id observable in onAddToCart, the user_id attachment in the add-cart request, addToCart itself, and the resolveDefault calls in order creation, onShowCart and payment. Fields that already read correctly, such as analytics, apiContext, bus, toaster and productCache, stay as they are. I could also add comments on each misnamed field explaining what it really is. The member injectors already do something like that with a note saying the provider and field names don't line up. But that documents the confusion instead of removing it, so renaming is the better path.

Both MembersInjector classes use the same kind of mismatched names for their providers, for example helperProvider for ApiContext and navigatorProvider for Toaster. Those fields and constructor parameters should get type-matching names too, and the apology in the class doc can go. BuyProductFragment has the same problem: a DeviceIdProvider named userSession, a CacheProvider named storage, and a UserSession named cartManager. Its comments, like the one in release() that names userSession, need to follow the rename. The cartManager-to-userSession swap there is the trap. The name userSession moves from one type to another within the same class, so I need to rename in an order that never has two fields sharing a name, and then check every reference.

There is one risk worth checking. If the injectors assign fields by name, the field names in the activity and the assignments in the injectors have to agree. Any other injector or test that reaches these fields directly, for example instance.cartSession = ..., will stop compiling until it is updated. I'll search the project for the old names, including the Dagger component and any test doubles. I also need to confirm that reflection or string lookups don't depend on them, though that seems unlikely for @Inject fields. Since the constructor parameter order in the injectors doesn't change, callers that pass providers by position are unaffected.

No logic changes. The login checks still use request codes 1 and 2, addToCart passes the same arguments in the same order, and collapseRange still uses three quarters of the screen width.

A compiling build is most of the verification. Beyond that, a test should show that injection still fills each renamed field. Running the members injector against mock providers and asserting that userSession, dispatcher, enjoyLinkRouter and the others are non-null and are the provided instances would catch a mismatched assignment. In BuyProductFragment, a check that onResume subscribes using the DeviceIdProvider, and not the UserSession, would confirm the swap there went through correctly.